The music service crashes or misbehaves in several corners. If the first foreground notification can't be built, later cover-art or "love" updates crash, and the original failure is silently swallowed. When shuffle mode reaches the end of a track with an empty list, it throws. Switching songs quickly can play an older song's URL after the newer one. The progress ticker keeps posting after the service is destroyed. Seeking while paused resumes audio, but the UI and progress don't follow. All of these should behave cleanly.

Today the service builds its first notification inside a try whose catch block is empty, then calls startForeground(1, builder). Several later places call startForeground(1, builder) again without any check: the Glide callback that sets the cover bitmap on remoteViews and remoteViews2, and both branches of the love toggle. If the first build threw, builder is probably still null, so those later calls fail. The empty catch also leaves no trace of why. I'll print the stack trace in that catch and guard each later startForeground with a null check on builder. Rebuilding the notification at those later points would be more than these small callbacks should do, and it would probably fail for the same reason as before.

In the completion listener, playtype 1 picks a random entry with rd.nextInt(musicItems.size()). nextInt throws when the bound is zero, and the list is empty before anything has been played. I'll skip the pick when musicItems is empty. That means nothing plays, which matches there being nothing to choose from. The other branches stay as they are.

The seek-complete listener sleeps 200 ms on the main thread and then calls mp.start() directly on the MediaPlayer. That resumes audio after a seek made while paused, but it bypasses the service's own start(). As I understand it, start() is what restarts the progress ticker and notifies the registered listeners, so the player screen and notification keep showing "paused" while sound plays. I'll call the service's start() instead, and only when the player isn't already playing. A seek during playback then stays a pure seek and doesn't fire a second start. A seek while paused still resumes, and now the UI follows. I'm leaving the sleep alone. It's odd, but removing it is a separate decision.

setDataSource fires a Retrofit request for the song URL each time, and every reply with data loads into the player. If the user skips twice quickly, the two replies can arrive out of order and the earlier song wins. Checking the id in onNext against musicItem would also work. Disposing the previous subscription is cleaner, though, because the stale reply never runs at all, and it matches what I'm doing for the lyrics and search requests elsewhere. So I'll keep a Disposable field, and in onSubscribe I'll dispose the old one and store the new one. I still need to look at MyObserver's own onSubscribe to make sure overriding it drops nothing it relies on.

onDestroy releases the player and clears listeners, but the handler can still run the runnable afterwards. That would touch a released MediaPlayer. I'll call handler.removeCallbacks(runnable) before the rest of the teardown. Alongside this work, HomeActivity needs to unbind the download service too, and the download and lyrics screens need to stop stacking listeners. Those fixes live in their own files.

A test should cover these cases:
- With playtype 1 and an empty musicItems, completion doesn't throw.
- Two setDataSource calls in a row lead only to the second song's URL being set.
- After onDestroy, no further ticker callbacks run.
- A seek while paused resumes playback and notifies listeners. A seek while playing doesn't call start again.
- With builder forced to null, the cover and love updates don't crash.